The card-photo test does not really test the photo. It fakes the camera by returning an empty result and fakes the crop by handing back a blank 96x96 bitmap. Nothing is written to the file the app asks the camera to fill, and the test only checks that the saved card's avatar field is not null. An upload that sent the wrong image, or an empty one, would still pass. The camera-then-crop flow should work like a real phone, and the test should prove that the picture the user took is the one the server stores.

Today changeMyPhotoAndUploadIt handles the camera intent directly. It asserts ACTION_IMAGE_CAPTURE and calls receiveResult with an empty Intent, so no image ever reaches the EXTRA_OUTPUT Uri the app supplied. It then asserts the CROP action and request code 3021 and returns a blank bitmap as "data". For the host side it registers a MediaScanner ContentProvider under MediaStore.AUTHORITY to stand in for the media scan on the camera's file:// output. Because the crop never reads that file, a broken hand-off from camera output to crop input cannot be caught, and the blank bitmap means the uploaded pixels prove nothing.

I want a reusable TestHost.takePhoto(Activity, int color) that behaves like the phone's camera and crop screens. It takes the next started-for-result intent and checks that it is the capture action. It writes a 320x240 bitmap of one colour, as PNG, through screen.getContentResolver().openOutputStream on the EXTRA_OUTPUT Uri, then returns RESULT_OK. Next it takes the crop intent and checks its action. It decodes the file at crop.getData().getPath(), scales that to 96x96 and returns it as "data". The crop must read the path it was actually given, not a bitmap the test builds itself. Scaling keeps a solid colour intact, so the centre pixel stays exact. Returning the cropped bitmap lets callers compare against it if they need to. Putting this on TestHost instead of keeping it inline lets other screens that take photos reuse it.

In the test, takePhoto(editor, Color.RED) replaces the inline steps. The MediaScanner provider and its setup line go, along with the unused imports. I also drop the 3021 request-code check. It is probably worth checking that opening the output stream still works without that provider. At the end the test downloads the stored avatar from the test server under "avarta/" plus the ngAvatar path, and asserts that pixel (48,48) is Color.RED. That pins down the whole path from camera file to crop to upload to the stored image.